The static id-to-slot maps in the binding classes are set up in several inconsistent ways. Some classes fill a local temporary that is then assigned to the field. Others fill a field called viewIds or viewIdMap. A few even mix the local and the field inside one block. This makes the bindings harder to read and to compare. All bindings should fill a single field named sViewsWithIds, in the same style, and keep every id mapped to the same slot as now.

In PlayerProgressBinding the static block creates a local SparseIntArray named sparseIntArray, assigns it to sViewsWithIds, and then makes every put through the local. The result is correct, but the alias gives no benefit and hides which object is being filled. Other bindings in the same group vary in other ways. WavePanelBinding and CleanerPanelBinding declare the field as viewIds, do the first put through a local named ids, and do the rest through the field. ToolbarBannerBinding names its field viewIdMap. I want one form throughout: assign a new SparseIntArray to sViewsWithIds, then put each entry straight into that field. I considered keeping the local and only renaming the fields, but writing through the field is shorter, and the local is what allows the mixed style seen in the panel bindings.

Every mapping has to stay exactly the same. In this class that means reguler_banner_ad to 2, toolbar to 3, and so on through bannerAdFrameLayout to 13, in the same order. The order probably doesn't matter for a SparseIntArray, but keeping it makes review easy. Renaming viewIds and viewIdMap to sViewsWithIds changes public static fields, so I still need to check for any code that reads the old names. A test should assert that each binding's sViewsWithIds returns the expected slot for each id and contains the same number of entries as before.